The fragment and activity base classes each check whether a permission is already granted before asking for it. That check duplicates logic the shared permission helper should own. Requesting a permission should have one consistent path, with the helper deciding when the success callback runs.

Right now AdFragment.requestPermission asks XXPermissions.isGranted with requireContext(). If the permission is already granted it calls permissionSuc() directly. Otherwise it hands off to MyPermissionsUtils.requestPermissionsTurn with requireActivity() and this::permissionSuc. AdActivity repeats the same split with itself as the context. Having the granted check in two base classes means their behaviour can drift from whatever the helper does. It also keeps a direct XXPermissions import in the fragment for this one call. I am dropping the pre-check and always delegating to requestPermissionsTurn, so the import goes away.

The important edge case is an already-granted permission. permissionSuc() must still fire, so requestPermissionsTurn probably has to short-circuit when the permission is granted. I still need to check that, or add it, in MyPermissionsUtils. A test should assert that permissionSuc() runs once when the permission is already granted and once after the user grants it, in both the fragment and the activity.